The delegate adapters that render LnsField rows each name the parameters of the shared getView signature differently. One calls the dispatcher "data", another calls it "dispatcher". The string argument shows up as "queryConstraint", "title" or "longPressMode", and the trailing Integer as "color" or "itemColor". This makes the adapters hard to read side by side and invites misuse. The map view adapter should use the same parameter names as the other adapters, with no change in behaviour.

The map view adapter's getView currently takes the DelegateAdapterDispatcher as "dispatcher", the parent as "parentView", the inflater as "layoutInflater", the String argument as "queryConstraint" and the boolean as "isEditable". The body also holds the field's string-array value in a local called "str". The other adapters are being aligned on one set of names: adapter, convertView, parent, inflater, data, type, position, isEditMode, template. So I rename this signature to match and rename "str" to "value" so the local reads clearly. Renaming in place is simpler than adding a base class or wrapper. The interface already fixes the parameter order, and the only trouble is the inconsistent naming.

This is a rename only. The visibility reset, the splitToMatrix call on character 29 and ',', the "0" coordinate check, the marker format, and the early return after Timber.e logs invalid coordinates all keep their logic. The log message text stays the same and only its argument variable changes. Inside the body I have to update every use of the old local and parameter names, including the ones in the error log. I should also check that nothing in the part of the method below these lines still uses a parameter name I am changing. Tests should show that valid coordinates still produce the same URL and that "0" or malformed values still hide the row or log and return early.